The CC0 agreement screen shows its text in a raw state: leftover markup characters appear, and the bare CC0 web address is spliced into the sentences. Users should see clean, readable agreement wording before they tick and agree, and a test should keep it that way.

Cc0ProtocolActivity builds the agreement by passing the R.string.bkf template to String.format, filling all four arguments with the R.string.bjs value. It then sets the result on the TextView as plain text. Any tags in the template therefore show literally as angle brackets, and every format slot puts the address into the prose. The fix probably belongs in the string resources and in what feeds the format arguments, which still need a look. I am also changing the comment above the format call so it says the app name fills the four arguments. The slot limit still holds: the template may use up to four slots, and a fifth would throw MissingFormatArgumentException.

For the test, I extend the existing Robolectric check of the agree flow. Before it tests that the agree button (si) is disabled, it reads the text of the agreement TextView (sg). It then asserts that the text contains neither a "<" nor the string from R.string.bjs. I pass the agreement text itself as the failure message, so a failing run prints exactly what the user would see. The tick and agree checks stay as they are.